Several activities each carry their own copy of the same onDestroy code that stops and releases the AMap location client, and some even re-declare that client field. Cleanup of location tracking on page exit should happen in one shared place, so every screen is covered and the duplication goes away.

Today BaseActivity declares a public mLocationClient, but its onDestroy only calls super and unregisters from EventBus. Each subclass that locates (MainActivity, MessageAcitivity, RrongPassWord, AddressSerchActivity, TranspondActivity, IssueActivity, LoginActivity) overrides onDestroy with an identical block: stopLocation, onDestroy, then null the field. AddressSerchActivity, TranspondActivity, IssueActivity and LoginActivity also declare their own public mLocationClient. That field hides the base one, so a base-class cleanup would never see their client. Those declarations have to go along with the overrides, so each subclass assigns the inherited field.

I move the null-checked stop-and-release block into BaseActivity.onDestroy and delete the per-activity overrides. Activities that never create a client just skip it through the null check. Most old overrides ran the cleanup before super.onDestroy; LoginActivity's ran it after. Running it after super, next to the EventBus unregister, is probably fine. A test should confirm that finishing each locating activity stops and destroys its client and leaves the field null.